The read-history screen misbehaves in two ways. If loading fails while the list is still empty, the screen just stays in its current state and offers no error or retry. And coming back to the screen requests whatever page was last loaded instead of starting over from the first one. A failure should show an error page with retry, and every return to the screen should reload the history from the start.

In the history response callback, only code 0 updates the view. It shows the list, or the empty layout with mine_no_read_history when the adapter has no items. Any other code does nothing, so with an empty adapter the user gets no feedback and has no way to retry. I'll add a branch for non-zero codes that calls showError with a listener that calls retry, but only when the adapter exists and has no items. If items are already listed, I keep them on screen rather than replacing them with an error page. When the adapter is null, neither branch runs, which matches today's behaviour. I still need to check what retry does and whether it resets page itself.

onResume calls loadHistory using the current value of page. After paging forward, a resume asks for a later page only. Setting page to 1 before loadHistory makes every resume reload from the start. I still need to check how the page-1 result is merged with the existing adapter contents so that items aren't duplicated. A test should check that a non-zero code with an empty list shows the error page, that the same failure with items present leaves the list as it is, and that a resume after paging requests page 1.